This utility class does not build cleanly. Several helpers call into classes that have nothing to do with the job: an integer comparison goes through a data-binding map class, reading a file line by line goes through a window-insets class, and the try/finally markers go through a constraint-layout widget class. Others reach into members that are not part of the libraries' public surface. A few helpers depend on types the app does not otherwise need. The helpers should compile against the real public APIs and behave exactly as before, and unused helpers that only drag in those extra dependencies should go.

Right now many helpers in MiscUtils11 send their work through classes whose names do not fit what they do. `compare` flips both arguments with `BitOps.flip` and hands them to `ObservableArrayMap.compare`. The file-reading helper checks its `action` argument and then calls `WindowInsetsControllerCompat.forEachLine` on a `BufferedReader`. The close-block logic calls `WidgetContainer.finallyEnd(1)` on both the error path and the normal path. `identity` returns `Functions.IdentityFunction.INSTANCE`, and `durationOf` wraps its packed long in `Duration.constructor_impl`. None of these are entry points I can rely on, so the class breaks as soon as it is built against the real libraries.

The fix in each case is to call the owner that actually provides the behaviour. Guava's `Ints.compare` does the signed int comparison. Kotlin's `TextStreamsKt.forEachLine` takes a reader and a line callback, so the `BufferedReader` over `FileInputStream` with the given charset can be passed straight in. `InlineMarker.finallyEnd` is the marker Kotlin uses around inlined finally blocks. `Functions.identity()` is Guava's public way to get the identity function and probably gives back the same shared instance. I am not writing my own comparator or my own line loop. The library versions already have the semantics the callers expect, and copying them would only add code that can drift.

`durationOf` needs more care. From Java, Kotlin's `Duration` is just its underlying long, so the method already returns `long`. The inline-class constructor is not something Java can call. Returning `(value << 1) + unit` directly gives callers the same bits as before, as long as the constructor did no checks on the way. I keep the shift-and-add encoding exactly as it is, and the packing stays in `durationOf`.

Some helpers exist only to reach types the app does not otherwise need: `isColonFollowedByPortNumber` needs a zxing result parser, `writeTo` needs the shaded protobuf `CodedOutputStream`, `FieldSet` and `MapEntryLite`, and `updateRelativeRect` needs `AppBarLayout`. I want to drop them, but first I need to search the project for callers. If any exist, those callers have to move to the library code directly. Their imports go with them, along with the other imports that are no longer used. I also have to check `addAllTo` and `isRendererFloating`. They still call `AdapterListUpdateCallback.zza` and `Placeholder.isRendererFloating`, and with those imports gone both references need a look. The sibling utility classes have the same pattern, for example `CharMatcher.breakingWhitespace()`, `CloseableKt.closeFinally` and `Observable.fromIterable`, so this class should follow the same convention.

For edge cases, `compare` must keep the flip on both sides, because the flip is what decides the ordering. Only the function doing the comparison changes. For `forEachLine`, the `action` type has to match Kotlin's `Function1` for the call to compile. The `finallyEnd` calls must stay in both branches of the close block, so that `addSuppressed` and the rethrow of the close error keep working as they do now.

Tests should pin down these behaviours. `compare` should give the same sign as before for negative, zero and positive inputs, including `Integer.MIN_VALUE` and `Integer.MAX_VALUE`. `identity()` should return its argument unchanged. `durationOf` should return `(value << 1) + unit` for units 0 and 1. The file helper should call the action once per line, in order, with the charset applied. The close block should rethrow the original error with the close error added as suppressed, and on the normal path it should surface a close error.